CustomListActivity carries a type parameter it never needs. It only shows the string titles it is handed, yet it builds its adapter through an unchecked cast of those strings to the generic type. Every caller, the tests included, has to write it with a wildcard. Make it a plain, non-generic activity that shows its string rows directly.

Right now CustomListActivity<T> builds an ArrayAdapter<T> by casting the String[] items to T[]. The comment there admits the cast is unchecked and that the rows are the strings in items. Nothing supplies a meaningful T: Android launches activities by class, so the parameter is always erased. That leaves it as noise plus a warning. I could keep the parameter and suppress the warning, but that hides the problem without fixing it. The data is always a String array, so the honest fix is to drop the type parameter and use ArrayAdapter<String> over items with no cast.

Once the class is no longer generic, CustomListActivity<?> in this test no longer compiles. openVerse, chapterLabelListsThatChaptersItems and the restoredAfterProcessDeath result all have to use the raw name. Behaviour stays the same. The existing assertions on item text, adapter count after restore, and row click through to DetailsActivity should keep passing and are enough to pin it down.